The field that counts how far the sideways column slide has narrowed is named as if it counted rows. It actually counts columns, one per side for each successful slide. The wrong name misleads anyone reading the collapse logic and makes the slide loop bounds harder to follow. It should be named for what it measures, with no change in behaviour.

In CollapseCanvas, the slide routine scans outward from the centre. Pass i == 0 walks right from colCount/2 while col < colCount - settledRows - 1. Pass i == 1 walks left from colCount/2-1 while col > settledRows. After both passes, if slidePending is set, the counter goes up by one, trimming one column from each edge of the range so repeated calls terminate. handleClick resets it to 0 on each successful click. Every use is a column bound, yet the name says "rows". That is confusing next to collapseRow and collapseCol and to the fall logic, which really does work on rows. The existing comment already has to explain that the counter narrows by columns.

I'll rename it to settledCols everywhere: the declaration, both loop bounds, the increment, the reset in handleClick, and the two comments that mention it. I'm renaming rather than only adding a comment, because the misleading name would keep appearing at each use. It's a private field, so no other file refers to it. A project-wide search is still worth doing to confirm nothing else depends on the old name. Behaviour should not change. A test of a clear that opens an empty column on each side should give the same board layout after sliding as before, and the repeated slide calls should still stop.